Model and domain classes across the project are moving their collection getters from typed lists to collections, and GetUserViewsProcessor no longer compiles against the user and group models. It still needs to build the user's view list from the user's own views and from the views of every group the user belongs to.

The processor walks three collections: userObject.getViews(), userObject.getRoleList() and, for each role, the views of the group fetched through SecurityAdminServiceWS.getGroupDetail(role.getId()). Each loop variable is typed as ObjectView or MetasysGroup. After the getters change, they probably return a raw or wildcard Collection instead of a typed List. An enhanced for loop over that yields Object, so the typed loop variables no longer compile.

I want to keep this file as small as possible and not widen the model signatures again here. So I cast each getter result to Collection<ObjectView> or Collection<MetasysGroup> at the loop and import java.util.Collection. The cast is unchecked. If a collection held some other element type, the failure would only show up as a ClassCastException inside the loop, so I should check that the model setters fill these fields with the expected types. The existing null checks stay as they are. A test should give a user with direct views and two groups that have their own views, and confirm that addUserViewToList receives all of them. It should also cover null views and a null role list.